Signing in fails for officers whose user name or password contains characters such as "&" or spaces. The credentials go into the login request exactly as typed, so the server receives a mangled password and rejects a valid account. Any credential, special characters included, should work.

Today the login click handler builds the request URL by concatenating the base URL, "apiLogin/GetLogin?UserName=", the raw user name, "&Password=" and the raw password. With a password like "acp&z 123", the "&" starts a new query parameter and the space is not a legal URL character, so the server gets a truncated or broken password. The cause is missing query-string encoding, so I'll encode each value before it goes into the URL rather than building the request some other way.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is acceptable. Only the two values are encoded, never the separators. The sign-in test should use a password containing "&" and a space and check that RoleId, ZoneId and EmployeName are stored from the matching stub account. The stub data probably needs that account too.